When a user shares a study invite to Weibo from the main screen, the attached image is not a real picture. The share gets raw bitmap pixel bytes instead of an image file. Weibo needs properly encoded image data so the invite picture shows up.

Right now the share runnable in MainActivity allocates a ByteBuffer of bitmap.getByteCount(), calls copyPixelsToBuffer, and passes buffer.array() to WeiboUtil.shareToWeibo. That produces uncompressed pixel data in the bitmap's in-memory layout. It has no header, dimensions or format, so whatever consumes the byte array as an image cannot decode it. The fix is to encode the bitmap with bitmap.compress into a ByteArrayOutputStream, using PNG at quality 100, and hand over toByteArray(). PNG is lossless, so the QR-style invite image stays sharp. The quality argument does not matter for PNG. The output is also much smaller than raw ARGB pixels.

The same pattern exists in InviteNewCodeActivity and WeiboShareRunnable, so I am fixing all three the same way. The ByteBuffer import becomes ByteArrayOutputStream. A test should check that the array passed to shareToWeibo starts with the PNG signature and decodes back to a bitmap of the original size.